Contact initials break on some display names. A name with a non-word character but no space, such as "O'Brien" or "J.R.", crashes when the initials are built, and names with leading or trailing spaces give a blank or wrong initial. The contact photo lookup also leaves its cursor and photo stream open. Names like these should give sensible initials, and these resources should be released.

`splitName` decides between one and two initials by counting the pieces left after splitting on runs of word characters. A non-word character after a word character gives a count above 1, not only a space. For "O'Brien" the count is 2 and `lastIndexOf(' ')` is -1. So `text.substring(0, -1)` throws. A leading space makes `charAt(0)` a space. A trailing space leaves `tmpName` empty, which probably fails further down.

I first trim the text, but only when something other than spaces is left, so an all-space name keeps its old path. Then I ask for two initials only when the piece count is above 1 and the last space sits at a position greater than 0. After trimming, that space is a real separator between words. I keep the existing split check rather than rewriting the method, so "Red Big Fox" still gives "RF". The else branch, probably the single initial, handles the rest. Tests should cover "O'Brien", "J.R.", " Red Fox ", "Red Big Fox" and a single word.

In the photo lookup, the cursor is never closed, either when `moveToFirst` fails and null is returned, or after the id is read. I close it on both paths. I also close the photo `InputStream` after decoding. Its `close()` can throw `IOException`, so I still need to check that the surrounding try handles it. `ContactDetailsActivity` gets the same stream fix. The contacts test records each lookup cursor, probably so it can assert that they end up closed.